Opening the door from the "mine" screen does not behave correctly when the location permission prompt has to be shown. The code reads the permission result straight after asking for it. If the user is prompted, that read gets the previous answer: on first use the flow usually shows the "accept Bluetooth authorization" toast and stops. When the user then grants the permission, nothing happens, so they have to tap again. The wanted behaviour is that a permission answer given later carries on with the door-opening flow, or shows the refusal toast if the user denies it.

Right now openDoor calls requestLocationPermission, which hands two callbacks to PermissionsUtils.chekPermissions. Each callback only sets permissionGranted. After the call, requestLocationPermission returns that field. If chekPermissions answers synchronously, for example because the permission is already held, the value is fresh. If it has to show a system prompt, the callback probably runs later, and the return value is whatever the last request left. The flow then either shows the refusal toast or goes on using a stale result, and the user's actual answer is never acted on.

I want the later answer to resume the flow instead of dropping it. I'll keep the synchronous path as it is, so I don't need to restructure openDoor into a purely callback-driven shape. I'll add a flag that is set before chekPermissions and cleared in both callbacks, plus a one-element array that records whether chekPermissions has already returned. If a callback fires after that point, it is a late answer. When chekPermissions returns with the flag still set, openDoor keeps the fragment it stored before the request and returns without a toast. The late callback then calls openDoor again if permission was granted, or shows the refusal toast if it was denied. Re-entering openDoor re-runs the earlier checks and re-requests the permission, which should now answer at once.

Edge cases. The fragment must not be kept once it is no longer needed, so I clear it on every synchronous exit and in onDetach. A late answer that arrives after detach is then ignored, because the reference is null. An early callback does nothing beyond recording the result and clearing the flag. It is worth checking how PermissionsUtils delivers results from the activity, because that affects when the late callback runs. Tests should cover four cases: an already-granted permission opens straight away; a prompted grant opens without a second tap; a prompted denial shows the toast exactly once; and detaching before the answer does nothing.